The kiosk issue code is out of step with itself. The per-issue download source type that `IssueKiosk` keeps in its source maps has moved into the kiosk download package as `app.kiosk.download.KioskSource`. Meanwhile `IssueKioskUtils` and the issue download manager still import and use the old `sources.SourceKiosk` type. As a result, the utilities and callbacks no longer agree with what `IssueKiosk` returns, and the module does not build cleanly. Every place that handles an issue's sources should use the relocated type, with no change in behaviour.

`IssueKioskUtils` currently handles issue sources as `sources.SourceKiosk`. When it resets an issue, it loops over `issue.getAvailableSources()` and clears the downloading and queued flags on each entry. It also asks `issue.findBestSource` for the content and preview sources when `IssuePresenter.cacheEnabled` is true. `findSource` builds a `Map<TelvoTec, SourceKiosk>` keyed by device descriptors, and `getPriceLabel` takes a source parameter.

`IssueKiosk` now stores its foreign and service sources as `Map<String, KioskSource>`, using the type from `app.kiosk.download`. It builds them with `new KioskSource(source)` in both `populateSources` and `mergeSources`. The old type names in the utilities therefore no longer match what the issue hands back. That is the whole cause: a type that was moved and renamed, not a change in logic.

I plan to swap the import and every use of the type in this file. That covers the local variables, the `Map.Entry` generics, the `HashMap` value type, and the return and parameter types of `findSource` and `getPriceLabel`. I considered leaving the old class as a thin alias, but that would keep two names for one idea, and `IssueKiosk` has already committed to the new one. The method bodies stay the same. The order of the reset, the zero-progress check before marking anything complete from the cache, and the rule that equal descriptors collapse to the last source seen all remain as they are.

Other callers need the same rename. `IssueDownloadManager` implements `IssueKioskCallbacks`, so its `downloadIssue`, `downloadIssueInBackground` and `readIssue` signatures must change together with the interface, or they will no longer override it. `IssueKiosk` serializes `_foreignSourcesKiosk`, so data persisted under the old class may not deserialize into the new one. The current `readObject` does not guard the `putAll` cast, so that failure would not be handled here, and it probably deserves a separate look. A test should check three things: that `findSource` still picks the same source for a given sourceType and device, that the reset path clears the downloading and queued flags, and that `getPriceLabel` returns the readable label for an acquired issue whose source is readable.